Some doc comments in the area chooser point at methods by unclear one-letter names. The selectArea comment mentions c() and the getItem comment mentions a(). Readers can't tie these to real calls, so the documented contracts are hard to follow. The comments should name the actual methods.

The selectArea comment says the host must be a BaseActivity and that changeArea runs only when the id differs, "but c() runs in both cases." The call that runs either way is the dialog dismissal, so the comment should say dismiss(). The getItem comment gives the valid range as 0..a()-1, with ArrayList throwing IndexOutOfBoundsException outside it. The upper bound is the adapter's item count, so it should read getItemCount()-1. I keep the inclusive bounds and the exception exactly as written. I should still confirm that both names are the methods this class actually calls or overrides.

This is a documentation fix only, and behaviour does not change. I could switch to {@link} tags, but plain method names match the existing comment style and stay readable. The same kind of unclear reference appears elsewhere. The dayViews comment in DateExplorerFragment says it is "keyed by the m value", and it should say LocalDate, matching the map's key type. No test needs to change. A Javadoc build will not catch a broken reference here, since plain method names in comment text are not checked.